In ContactInfoPresenter, saveContactInfo takes its first argument as user_id, but the value is sent to the server as order_id. The name tells callers the wrong thing. The parameter should be named for the order ID it really carries, in line with the other info presenters.

saveContactInfo builds a JSONObject and puts its first argument under the "order_id" key. The parameter, though, is called user_id, so anyone reading the signature would think a user ID goes there. The value is already treated as an order ID. Only the Java name is wrong, which points to a naming mix-up and not a logic fault. Sibling code uses uid or gatherinfoN names the same way, and BaseInfoPresenter, InfoPresenter and InfoContract are getting descriptive names in the same pass.

I'll rename the parameter to order_id and use it in the object.put call. The JSON key stays the same, so the request payload and server behaviour don't change. The other contact fields stay untouched. Java parameter names don't affect callers or overrides, so neither ContactContract nor any call site needs editing. I should still check that the interface declaration doesn't keep user_id, though nothing depends on it. No new test is needed beyond confirming the payload still holds "order_id" with the first argument's value.